On the logged-in user's home screen, the list of that user's forum threads gets stuck or goes wrong whenever a query fails or returns nothing. The loading dialog stays up forever, and pull-to-refresh and load-more spinners never stop. A reload that comes back empty wipes the list that was on screen. A failed load-more skips a page the next time. The error toast, raised from a background thread, can crash or fail to show. Every outcome of a fetch should leave the screen usable, with the data that was there kept and paging correct.

The home screen fetches the user's threads through GetForumsData.returnUserThread_test with a FindListener. That happens in four places: the initial load, a reload behind a ProgressDialog, onRefresh, and onLoadMore. Today only the success-with-data branch closes the UI state. It calls progressDialog.dismiss() or onLoad(). The "没有加载数据" else branch and onError only log. So an empty result or a failed query leaves the dialog modal, or leaves the XListView spinner running, with no way out. The catch blocks around these calls sit inside a background Thread and call Toast.makeText directly, which is not allowed off the UI thread.

My fix is to make every path of each listener end the state it started. The dialog branches dismiss the dialog in both the empty and error cases. Refresh and load-more call onLoad() in the same cases. The toasts in the two catch blocks get wrapped in runOnUiThread. I'm not adding a separate failure callback or flag. The existing listener branches are already the right hooks, and the sibling Forums_Column_list screen is getting the same treatment.

Dismissing the dialog always triggers its onDismiss listener, and that listener currently does all_data.clear(); all_data.addAll(items). The reload path clears items before querying, so once empty and failed reloads also dismiss, the visible list would be wiped. I'll copy items into all_data only when items.size()>0, so a reload that yields nothing keeps the current list. That reload also queries with the existing curPage, even though it's meant to start fresh, so I'll reset curPage to 1 right after items.clear(). In load-more, curPage has presumably already been incremented before the query, since the fix rests on that. When the page comes back empty or errors, I roll curPage back by one before onLoad(), so the next attempt asks for the same page again instead of skipping it. The refresh path doesn't appear to change curPage, so it only needs onLoad(). I should confirm onLoad() is safe to call when nothing new has loaded. It probably just stops the refresh and load-more spinners and sets the time.

For testing, I'd stub the query to return an empty list, and separately to call onError. Each time, check that the progress dialog closes and the XListView stops refreshing and loading more. Also check that a previously shown list survives an empty reload. After a failed load-more, the next load-more should request the same page number. Throwing inside the fetch thread should show the error toast without crashing.